The logged-in account is still read through the old `SpipeData.instance()` entry point. The rest of the codebase is moving to `AccountSession.getInstance()`. `ApkShareHelper`'s injected share info should take the user id from the same session accessor, so the "uid" it reports matches what every other caller sees.

Right now `ApkShareHelper.basicInjectInfo` builds a JSONObject holding the device id, the locale, and a "uid" read from `SpipeData.instance().userId`. Other callers (comment ownership checks, the delete event, profile lookups, the Me tab) are being switched to `AccountSession.getInstance()`. Leaving this helper on the old accessor would keep a stray dependency on `SpipeData`, and it could stop the old entry point from being removed. So I swap the import and the one call site. The "did" and "locale" entries stay as they are.

One edge case: `basicInjectInfo` is `by lazy`, so the uid is captured the first time it is accessed and stays fixed after that. The swap does not change that, and any later account switch is still not reflected. I'm keeping this change to the accessor only. A test should check that the injected "uid" equals `AccountSession.getInstance().userId` at first access.